Three test classes (MainActivityTest, SettingsActivityTest and MyFcmListenerServiceTest) each carry an identical private helper that drains the started service intents and collects their actions. This duplication should go away, so every test checks which MonitorService commands were sent in the same way.

Each test class defines its own startedServiceActions. It loops on getNextStartedService from the application's shadow and returns the intent actions in order. Because it drains the queue, tests also call it just to discard earlier starts before the step they care about. MainActivityTest reads from its own shadowApp field. The others call shadowOf(app). All of these resolve to the same Robolectric application, so the copies behave alike. The Phone test helper already builds the app state and launches MainActivity, so a static method there fits, and every test class can reach it.

The shared version takes the application from RuntimeEnvironment.getApplication(), so it needs no per-test field. It keeps the "since the last call" draining semantics, which the tests that discard earlier starts rely on. Each caller switches to Phone.startedServiceActions(), and imports that go unused are dropped. The existing assertions stay as they are. Each test still gets back only the actions started since its previous call, in the same order.